The Hilt base class for LiveDetailFragmentB, like its sibling fragment bases, calls its helpers through short, unclear names: zo.c_2 for the interface it implements, to.a_2.a for the context-fix check, wo.a_2.b for the ViewModel factory, zo.e_2.a for the cast before injection, and zo.d_2.c for the onAttach check. Nobody can tell what these do, or confirm they are the standard Hilt runtime pieces, without tracing each one. I want every reference to point at the properly named Hilt runtime types, with behaviour unchanged, so the class can be read and maintained like the rest of the Hilt code.

Today HiltLiveDetailFragmentB implements zo.c_2 and exposes generatedComponent(). It sets hasHiltContext from to.a_2.a(super.getContext()) right after building the context wrapper with FragmentComponentManager. It builds its default ViewModel factory through wo.a_2.b, and it injects once, guarded by the injected flag, passing this through zo.e_2.a. In onAttach(Activity) it asserts through zo.d_2.c that there is either no wrapper yet or that the wrapper's activity is the one being attached. The call shapes match the Hilt runtime one for one: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I'll use fully qualified names inline, not new imports. This file, like the other LiveDetail bases, refers to the old names in fully qualified form. Keeping that style makes the edit a pure substitution and avoids import clashes. ComponentFragment imports the helpers instead, HiltMainViewFragment imports only to.a_2, and I'll change their imports there. I'll leave the logic itself alone. The check still compares the wrapper's activity with the new one and never rebuilds the wrapper, and the "onAttach called multiple times with different Context!" message stays as it is.

The main risk is semantic drift. The old helpers probably are those Hilt classes, but I still need to confirm that each old call has the same arguments and return value as its replacement. That matters most for the boolean from the context-fix check and for checkState's argument order. I also need to search the other bases that aren't in front of me for leftover zo., to. or wo. references, and make sure the Hilt artifact providing these classes is on the classpath. A test should attach the fragment and check that injection happens once, that ViewModels still resolve, and that reattaching to a different activity still fails with the same message.